In the new-project category grid, taps sometimes act on the wrong tile after scrolling: the click handler for a position keeps using the category and view it first saw, even once a recycled view shows that position. Available categories can also show a faded title when their view was last used for an unavailable one. Every tap should act on the tile the user sees, and available tiles should always look fully enabled.

Right now onBindViewHolder looks up clickListeners by position and reuses any cached ThrottledClickListener. That listener captured the holder and category from the first bind of that position. RecyclerView recycles holders, so a later bind of the same position can use a different holder, and the cached listener still targets the old one. The fix is to stop reusing: build a fresh listener on every bind so it captures the current holder, and keep the map only as a record of the latest listener per position. It is still cleared when the list is replaced. Keeping the cache but checking whether the holder matches would be more fragile than simply rebuilding, and a new small object per bind costs little. Note that the position inside the listener is still read when it is created, not at click time. That is acceptable now because creation happens on each bind.

The styling bug is of the same kind. applyCategoryStyle resets imageView alpha in the available branch but not titleView's. The unavailable branch probably dims the title, and that dimming leaks into recycled views. I add the matching reset. A test should bind a position to two different holders and check that a click affects the second one. It should also bind an unavailable category and then an available one to the same holder and check that the title alpha is 1.